The hex formatting in toHexString(byte[], boolean) calls a Kotlin-internal default-arguments helper that Java source cannot legally call, so the class does not build against the Kotlin standard library. It should compile as plain Java and produce exactly the same hex string as it does today.

Right now toHexString joins the bytes through ArraysKt.joinToString$default, passing nulls, a 0 limit and the mask 30 so the Kotlin defaults get filled in. That $default method is a synthetic bridge meant for Kotlin call sites. Java source cannot call it, so the call has to go. The same pattern probably shows up in several other classes that call joinToString, split, cancel or SupervisorJob this way, and those need the same fix.

I'll call the public joinToString overload and spell out the values Kotlin would use by default: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation text. The separator stays "" and the transform stays formatHexByte. Because -1 means nothing is cut off, the "..." is never used, so long arrays come out whole. An empty array still gives "". The upper-casing with the default locale afterwards stays as it is. A test should check that the output for a few byte arrays, including an empty one and a long one, is unchanged for both values of z.